In MethodInvocationVisitor, two local variables have names that mislead readers. The array returned by codeSelect is called selectMethod, but it is an array of Java elements, not a method. The Method added to the model repository is called just m. Both should get names that say what they hold, so the code-assist fallback and the unknown-class handling are easier to follow. Behaviour must not change.

When Java code assist is enabled, the visitor calls iCompilationUnit.codeSelect at the end of the invocation's name and stores the result in selectMethod. It then checks that the result is non-null with exactly one entry, and either records a no-receiver location for that single element or calls addUnknownCall. The array can hold any IJavaElement, and there is already a comment worrying about overloads, so a name that suggests one method is misleading. I'll call it selectedElements. Later, when findMethod(methodSignature) returns null, the visitor creates a Method from methodDeclaration.getName() and registers it through addMethod. If the element comes from a class file, it also attaches it to the unknown class. The one-letter m hides that this is the method being called, so calledMethod fits better.

This is a rename of locals only. Both variables are scoped to their blocks, so no other code refers to them and nothing else has to change. I'll keep the null and length == 1 check, the return true, and the CLASS_FILE ancestor check exactly as they are. I'll also make sure the new names don't shadow a field or parameter such as javaElement or node. No new test is needed. The existing tests of call collection and of unknown-class attachment should pass unchanged, which confirms that behaviour is the same.